The circle list tabs ("最新发布", "最新评论" and the others) share one page counter. When one tab loads more or refreshes, the paging position of the other tabs is thrown off, so they fetch the wrong page. Each tab should track its own paging and restart from the first page when it is refreshed.

Right now each CircleTitleFragment sets VariableUtil.page = 1 when it is set up. That field is static, like refresh_title, so every tab instance writes to and reads from the same counter. Creating a second tab resets the first tab's paging, and paging in one tab moves every other tab along with it. The fix is to give each fragment its own page field and set it to 1 where the static one was set. The comment should then say that only refresh_title is still shared. The other uses of VariableUtil.page, in load-more and in the request-building code, probably also need to point at the instance field. I still need to check those.

In onEventMainThread for RefreshGoEvent, every instance gets the event, and only the one whose tag equals event.title reloads. That instance must also reset its page to 1 so the refreshed list starts from the top. Tabs that do not match must keep their page as it is. A test should switch between two tabs, load more in one, and check that the other tab's page is unchanged. It should also fire a refresh for one title and check that only that fragment goes back to page 1.